Several view models and call presenters hold their RxJava subscriptions in a field whose type is the single-letter class `a` from the package `k.a.j`. They add subscriptions with `b(...)` and dispose them with `d()`. `CallViewModel` also extends a class named `y`. These names say nothing about what the objects are, which makes the lifecycle code hard to read and review. The classes should refer to RxJava's and AndroidX's own public types and method names. Behaviour must stay exactly the same: subscriptions are tracked and are all disposed when the view model is cleared or the presenter is released.

Today `MainViewModel` keeps a `disposables` field of type `a`. `loadConfig`, the token-update flow and `saveLastOpenDate` each register their subscription through `disposables.b(...)`, and `onCleared` calls `disposables.d()`. From how it is used, `a` behaves as a composite container: `b` adds a Disposable and `d` disposes everything it holds. Its name makes that unclear. The same pattern appears in `IncomingCallPresenter`, `UserLookupPresenter`, `JackpotViewModel` and `UserSearchViewModel`, and `CallViewModel` declares the same `a` field but never calls `b` or `d` on it. `CallViewModel` also extends `y`, where `ViewModel` is meant.

I could wrap the odd type in a local helper with readable names. That would only add a layer over the same thing. Using `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `dispose`, keeps the call sites one-for-one and matches the `io.reactivex.Observable` imports these classes already use. In `CallViewModel` I replace `y` with `androidx.lifecycle.ViewModel` in the same way.

While in `CallViewModel`, I change the options map in `setOnCall` to `Map<String, Object>`. `MainViewModel` already builds its token-update body as `Map<String, Object>`, so `updateUser` probably accepts that type; I still need to check its signature.

One difference needs care: `dispose()` makes the container permanently disposed, so anything added afterward is disposed at once. That is only correct if `d()` had the same semantics and not those of `clear()`. I need to confirm this before swapping. For view models it matters little, since `onCleared` is terminal. For presenters it matters if `release` can be followed by reuse. Other files that still reference `k.a.j.a` probably need the same treatment.

A test should check two things. Subscriptions added in `loadConfig` or `saveLastOpenDate` are disposed after `onCleared`. After release, no emission reaches `configLiveData` or any presenter callback.